In HttpClient.postWithBody, the HttpURLConnection local is called `method`. That name reads as if it held the HTTP verb rather than the connection being configured, written to, read from and disconnected. It makes the gzip, timeout and response-code handling harder to follow than it should be. I want the local renamed so it plainly describes what it holds. Behaviour stays exactly as it is: same headers, same timeouts, same 200-only handling and null returns, same cleanup. This is a readability fix, part of a wider pass over misleading local names in the SDK.

In postWithBody, the result of mURL.openConnection() is stored in a local named `method`. The method then sets the X-MG-UTC, Msg-Type, Content-Type and Content-Encoding headers. It sets 3 * 1000 ms connect and read timeouts, calls setRequestMethod("POST"), writes the body only when it is non-null and non-empty, and reads the stream only when the response code is HTTP_OK. Finally it closes both streams and disconnects if the connection is non-null. The name `method` clashes with the setRequestMethod call, because it looks like the variable might be the string "POST". That is the only problem. The logic itself is fine.

I rename it `connection` in every place it appears: the declaration, the assignment, each setter, getOutputStream, getResponseCode, getInputStream and the finally block. I choose `connection` over something like `conn` or `urlConnection` because it matches the HttpURLConnection type and reads naturally beside the existing `out` and `in`. I leave `mURL` alone to keep the change narrow, even though its prefix style is probably something to tidy later. The rename has to be complete, because any leftover `method` reference would fail to compile. The null check in finally still guards the case where new URL or openConnection throws before assignment. The comments about gzip and the 3000 ms limits stay true without edits.

The same pass renames locals elsewhere: httpManager to httpClient in LogUploader, imei to serial in AesCrypto, rowId, sql and localTime in LogStore, and networkInfo and recorded in EventTracker. None of these changes any signature. A test should pin down that behaviour is unchanged. A 200 response with a JSON body returns that object, and a non-200 response returns null. An empty body skips writing and still gets a response. The request carries the same headers and the POST method.